The repositories cast every DatabaseReference to Query before passing it to the FirebaseRx helpers or assigning it to a Query variable. The casts do nothing except clutter the reads. They should be removed so the code is clearer, with no change in behaviour.

In TeamRepository, both the teamIds lookup under UserProfile and the Teams lookup wrap the result of database.child(...) in an explicit (Query) cast before calling FirebaseRx.observeQuery. The same pattern is repeated across UserProfileRepository, SuggestionRepository and DiaryRepository. DatabaseReference extends Query, so these are upcasts. They change nothing at runtime and exist only as noise. Dropping them lets the compiler do the widening implicitly. I prefer this over changing the FirebaseRx signatures, because those already accept a Query.

One thing to confirm is that FirebaseRx.observeQuery and observeValue have no overloads taking a DatabaseReference. Removing the cast could then pick a different overload, which would change behaviour. That still needs a look. The same cleanup applies to the orderByChild/equalTo assignment in DiaryRepository, where the result is already a Query.

Separately, DiaryRepository's saveDiaryEntry2 is renamed to saveDiaryEntry, so its callers must be updated. Existing tests for these reads should pass unchanged, since the emitted snapshots are identical.